Some parameter and local names in MakerProxy are misleading. The NF-e number-range cancellation (inutilização) builders take a parameter called `modo` ("mode"), but it is really the fiscal document model code. It is padded into the request ID and written into the `<mod>` element. Separately, the CT-e service status call holds the connector's CT-e in a local called `t`. Please rename these so each name says what the value is, without changing behaviour. Readers and IDE hints currently suggest a "mode" argument, which leads callers to pass the wrong thing.

There are two overloads of l2sSEFAZXmlInutilizarNFe. The shorter one forwards to the longer one, passing _ultimaVersao as the version. Both take a String called `modo`. In the longer overload that value is left-padded to 2 digits with "0" via BRUtils.concatLeft. It goes into the ID after cUF, the two-digit year and the CNPJ, and is then emitted verbatim inside `<mod>`. So it is the document model (such as 55 or 65), and nothing in the method treats it as a mode. The name is wrong, and because these are public static entry points, the parameter name is what users see in signatures and documentation.

I want to rename the parameter to `modelo` in both overloads and update every use: the forwarding call, the ID concatenation and the `<mod>` element. Java parameter names are not part of the binary signature, so callers keep compiling and behave exactly as before. Parameter order and types stay the same. I am not changing types or validating the model here, because that would change behaviour, and the request is only about clarity.

In l2sSEFAZCteStatusServico, the single-letter local `t` holds getCTe(conector) and is only used to build the default status-query XML when the input is null or empty. I'll call it `cte`. The method's return statement calls getCTe(conector) a second time instead of reusing the local. I'm leaving that as it is, so this stays a pure rename with no question about whether getCTe returns the same instance each time.

Nothing else in this file needs to change. Any documentation or scripting-layer descriptions that mention the old parameter name probably still need a look, but that is outside this file. To pin down equivalence, a test should build an inutilização XML with fixed inputs, for example model "55", series "1" and a small range. It should assert the ID is padded to 2, 3, 9 and 9 digits as before, and that `<mod>` carries the unpadded value exactly as passed. It should also confirm that the short overload produces the same result as the long one when given _ultimaVersao.